The PostgreSQL introspection test sets itself up differently from the other engine tests. It loads the plugins by itself, reads the server address from a system property and decides alone whether to skip, so it never gets the shared check that the dialects plugin loaded without failures. It also builds its role lookups by pasting role names into the SQL text. I want it to get its server connection and plugin loading the same way the other engine tests do, with the same skip when no server is configured, and to pass role names as query values.

Right now PgIntrospectionTest.setUp calls PluginManagerCore.loadPlugins, reads devtools.pg.url, skips through Assumptions.assumeTrue when the property is empty or missing, and opens the connection with DriverManager. The shared Engines class already loads plugins in its static initializer and asserts that the plugin com.intellij.database.dialects reports no failures. This test never goes through Engines, though, so a broken plugin load would only show up later as odd introspection results. Engines is package-private in com.intellij.database.dialects, while this test lives in postgresgreenplumbase.introspector, so the test can't reach it today.

Since Engines is becoming public for the script generator tests anyway, I'll give it a serverUrl helper that takes the property name. It should keep today's behaviour, skipping the test when the property is empty or missing with a message that points to the README. setUp then becomes a single call, and using Engines at all triggers the checked plugin load. I'd rather do this than copy the failure assertion into this test, because the Greenplum generator test is also dropping its own loadPlugins call in favour of Engines. That leaves one place that decides how plugins load and how servers are found. The PluginManagerCore import goes away here, and Engines is imported instead.

The role lookup currently concatenates the role name into a quoted literal. I'll change it to take varargs parameters and run a PreparedStatement, binding each one with setString at position i + 1. The role lookup then passes the name as a value, so the quoting doesn't depend on what the name contains. Calls without parameters still work, because an empty varargs array binds nothing. The ResultSet gets its own nested try so that it is closed before the statement. Like before, the helper calls rs.next() without checking the result. That is unchanged and worth keeping in mind if a lookup ever returns no rows.

To check it, I'll run the class without devtools.pg.url and confirm it is skipped rather than failed. Then I'll run it against a live server and confirm the roles reader and app resolve to real oids and the existing assertions still pass. The other callers of the old oid signature probably compile unchanged, since they pass only the query string.